The date labels in the charge edit screen read items from the charge info's date and day-number lists using explicit String casts. These casts are redundant, clutter the code and probably raise compiler or lint warnings. I want them gone, with the picker rows and the preselected original date producing exactly the same labels as now.

Today the original date label and each wheel row in showDatePicker take an element from chargeEditInfo.getDates() and cast it to String before passing it to formatDate and getWeekday. The row label also casts the element from getDayNumbers(). The assignment to the String variable currentday compiles without a cast only if getDates() returns a list typed to String. So that list is probably already typed, and the casts only add noise and warnings. The day-number cast is only used inside a string concatenation, where any element type becomes text anyway. I still need to check its declared type, but dropping the cast cannot change the result when the element is a String. I am removing the casts rather than retyping the lists in the info class, because nothing else needs to change.

The main risk is that the labels drift apart. The comment says the picker finds the preselected row by the text before the first space, such as "第3天". That means originalDate and the rows must keep the same "第N天 date weekday" shape. A test should build chargeEditInfo with known dates and day numbers. It should check that the row strings and originalDate match their current values, and that the original row is still preselected.